The copy helpers in ElementParameters (putAll, putAllExcept, putAllIn) and the matching putAll in SceneParameters read badly. Their loop variables are named o1 and o2, which say nothing about which one is the key and which one is the value. Readers have to work this out from put(o1, o2), and the sanity check that compares get against the enumerated element is easy to misread. The variables should get descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Each of these methods walks two enumerations side by side. One is elements() and the other is keys(), taken either from the argument or from this table. The loop stores the next element in o2 and the next key in o1. It prints "stupid error!!!!!!!!!" when get(o1) is not the same object as o2, then puts o1 and o2 into the target. putAllExcept also skips any key that is identical (==) to an entry in exceptions. None of this is wrong, but the names are reversed in a confusing way: o1 is the key and o2 is the value, and the declaration lists them as "o2, o1".

I'm renaming them to key and value everywhere: in the declaration, the two nextElement assignments, the get check, the exceptions comparison and the put calls. The same loop appears in SceneParameters.putAll, so I'm applying the same rename there to keep the copies matching. I could pull the shared loop into one helper or switch to iterating over entries, and that would remove the duplication and the parallel-enumeration check. But that changes structure and maybe ordering, and here I only want clarity, so those stay as they are.

Since this is a pure rename, the edge cases have to behave exactly as before. The loop is still controlled only by e.hasMoreElements(). The identity comparison against exceptions stays ==, not equals. The error message text is unchanged. putAllIn still copies from this table into the argument. A test should copy a populated table with each method and check that every key maps to the same value object in the target. It should also check that putAllExcept leaves out exactly the excluded key instances.